The divider decoration loads its drawable through a helper in the swipe recyclerview package that has the single-letter name `g` and a method `a`. Nobody can tell what that call does. It should use the clearly named compatibility helper for loading drawables, so the dependency stays readable and maintainable.

Right now SpaceItemDecoration sets up its divider field by calling `g.a(CCPApplication.getInstance(), R.drawable.divider_recycler)`. The name says nothing. From the arguments it is probably a version-safe way to resolve a drawable from a Context. The swipe package is being given readable names, and this helper is now `ResCompat` with a `getDrawable` method. So this file only needs its import and the field initializer switched to `ResCompat.getDrawable`, with the same context and resource id. The offsets and drawing logic stay as they are.

I'm not changing this to `ContextCompat.getDrawable` from the support library, even though that would do the same job. I want callers to keep going through the library's own helper. Other callers of `g.a` probably need the same rename, and someone should check that no reference to `g` remains once the class is renamed. A simple check is that the divider still loads as a non-null drawable and that the item offsets match its height.